The message tab fragment is hard to read and maintain. Its pull-to-refresh wiring goes through cryptic names: an interface called c_2, callbacks b and e that take an i_2, and layout calls z, q and l. Its dialogs use y.p0 and y.U. The project is moving to the current SmartRefreshLayout package and to renamed base classes, presenter fields and adapter fields. This fragment has to follow, or it stops compiling alongside the other screens. It should behave exactly as it does now: the same refresh and load-more behaviour, the same dialogs, and the same list updates.

Right now MessageFragment extends base.fragment.BaseTabFragment and implements MyRegistView, ItemClickListener and an interface named c_2. Its pull-to-refresh callbacks are b(i_2) and e(i_2). b calls q() on the SmartRefreshLayout and then, if presenter is not null, asks it for delivery("1"). e only calls l(). In initView it creates the RegistPresenter, assigns it to presenter.target, sets adapter.itemClickListener, and registers itself on the refresh layout with z(this). showMyRegist calls y.p0 with the current activity, LoadState.Fail and "操作失败" when data is null. Otherwise it calls y.U(LoadState.Loading) and hands the data to the adapter. It is unclear from the names alone what any of these do, and that is the core problem.

The sibling screens are moving together. HomeFragment, SelectedJobFragment and MsgActivity are switching to com.scwang.smart.refresh.layout, meaning SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener. They also switch to a DialogUtils helper with showDialog and dismissDialog, presenter.view in place of presenter.target, and getContext2 for the view's context. The fragment base class moves to app.core.base.fragment. Because these renames happen across shared presenters and interfaces, this fragment breaks unless it follows. Patching in an alias for the old names would only keep two vocabularies around.

The plan is a straight mapping with no change in behaviour. The fragment implements OnRefreshLoadMoreListener, so b becomes onRefresh and e becomes onLoadMore. The layout calls become setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. The dialog calls become DialogUtils.showDialog and DialogUtils.dismissDialog with the same arguments. The context method becomes getContext2 and still returns getContext(). A plain getContext override would collide with Fragment's own method, which is probably why the view interface was renamed. The presenter field becomes view and the adapter field becomes listener. Those names have to match RegistPresenter and RegistAdapter, and I still need to confirm them there. HomeFragment keeps adapter.itemClickListener for its own adapter, so the listener rename is specific to RegistAdapter.

Some things must be preserved. onRefresh still finishes the refresh before it checks presenter for null and calls delivery("1"). onLoadMore still only finishes the load. The explicit NullPointerException when context is null in initView stays. onDestroy still nulls the presenter's back-reference, now presenter.view, behind the same null check. MyApplication.getCurrentActivity() is still the argument to the failure dialog. MsgActivity casts to AppCompatActivity at its call site, so I should check that showDialog accepts what getCurrentActivity returns without a cast here.

Other things need to change too. The MyRegistView interface, RegistPresenter's field, RegistAdapter's field, BaseTabFragment's package and DialogUtils all have to exist under the new names. The build dependency has to move to the new SmartRefreshLayout artifact. The layout XML that declares refreshLayout2 probably names the old widget class and needs updating to com.scwang.smart.refresh.layout.SmartRefreshLayout, or inflation fails at runtime even though the code compiles.

A test should pin down the behaviour rather than the names. Triggering refresh should finish the refresh and request delivery("1"). Triggering load-more should only finish loading. showMyRegist with null should show the failure dialog with "操作失败". With data it should dismiss the loading dialog and push data.getData() into the adapter. After onDestroy, the presenter should no longer hold the fragment.